The verification-code callback in the save-member module only accepts the pay-password setup screen, so other screens that need to send a code cannot reuse it. Make it usable from any of the app's activities, so that code sending is not duplicated per screen.

Today SendCodeCallback is a package-private StringCallback whose constructor and `activity` field are typed as SetSavePayPswActivity. That ties the callback to one screen, even though what it does with the activity is probably generic, like showing a Toast and parsing a BaseToResponse with Gson. I want to widen the type to BaseActivity rather than introduce an interface or a second copy of the callback. BaseActivity is the common parent, so existing callers that pass a SetSavePayPswActivity keep compiling unchanged.

Before widening, I need to check the body of onResponse and onError. If it calls anything defined only on SetSavePayPswActivity, such as a countdown or button-reset method, that call either moves up to BaseActivity or the callback stops depending on it. Nothing else in this file appears to need changing beyond the import. A test should confirm that the callback still toasts and handles both success and error responses when it is built with a plain BaseActivity subclass as well as with the original screen.